The bind-account screen fails silently. When the bind request errors out, or the request that checks the phone and sends a verification code fails, the user sees nothing and cannot tell what happened. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going and keeps touching the send-code view of a finished activity. The password field is also read from a previous attempt even when the current attempt needs no password. The screen should show a clear failure message, stop its countdown on exit, and send no stale password.

The bind request's `onError` is empty, and so is the `onError` of the request that `checkPhoneExists` starts. A network or server failure therefore leaves the screen as it was. I plan to put a centred toast "绑定失败" in the bind error path, using `AppUtils.showCenterToast` as the success path already does. In the send-code path I will use `showToast("验证码发送失败")`. These are short messages that tell the user to retry; they are not a retry mechanism.

The `password` field is assigned only inside `if (needPassword)`. If one attempt sets it and a later attempt no longer needs it, the old value probably still lives in the field and is used. Clearing it to null before that check means only the current attempt's value can ever be sent.

In `countdownHandler`, the `CountDownTimer` is a local variable, so nothing can cancel it. Each tick calls `sendCodeView.setText` for up to 60 seconds, even after the activity is gone, which keeps the activity alive and touches dead views. I am moving the timer into a field and overriding `onDestroy`. There I remove pending `what == 1` messages from the handler, cancel the timer if one exists, set it to null, and then call super. A WeakReference or a static handler would be a bigger rewrite, and cancelling is enough here.

If the code is sent twice, the field holds only the newest timer. That is probably fine, because the send view is disabled during the countdown. Tests should check that destroying the activity mid-countdown leaves no further ticks, that each failure path shows its toast, and that an attempt without a password sends no password.